When a player uses a class sign, the class armor is applied to the wrong slots. It currently goes only into slots where something is already worn, replacing that piece, while empty slots stay empty. A player with no armor therefore gets none from the class. Class armor should fill only the empty helmet, chestplate, leggings and boots slots and leave any armor already worn untouched. An armor id of 0 in the config should still leave its slot alone.

In PlayerListener, when the sign's class has an "armor" entry, the code splits the string on commas into armorarr. For each of the four slots it checks that the configured id is nonzero and that the slot's current item has getTypeId() != 0, then calls setHelmet, setChestplate, setLeggings or setBoots. That second check is inverted. It overwrites worn pieces and skips empty slots, which is the opposite of what players expect, and the comment above it describes the same wrong behavior. The fix is to flip each slot check to == 0 so only empty slots receive the class item, and to rewrite the comment to match. I keep the guard on a configured id of 0 as it is, so a 0 still means "don't touch this slot". I could instead always overwrite and drop the slot check entirely, but that would wipe armor a player chose to wear, which is why the check exists at all.

Some edge cases still need checking. This assumes an empty slot comes back as an item with type id 0 rather than null; if the API can return null, getTypeId() would throw, and that needs a look. An armor string with fewer than four entries would still index out of bounds, and that is unchanged. Tests should pin down four cases: a bare player gets all four pieces, a player in full armor keeps it, a mixed loadout fills only the gaps, and a 0 id leaves its slot empty.